When loading a major's colleges fails in the MajorColegeFragment screen, nothing happens: the user gets no feedback, and the colleges button stays on screen. A failed request should hide that button and show the user a proper network error message, or a generic error message otherwise.

The request callback in MajorColegeFragment has an empty onError, so any failure is silently swallowed. The screen is left with a collegesButton that has no data behind it, and the user gets no clue that the request failed. The project has a NetworkErrorHandler in its exception package, which I probably want to reuse here rather than build per-screen error logic. Its handle method probably reports whether it recognized and showed a message for the exception.

In onError, I will set collegesButton to GONE first, so it hides on every failure path. Then I pass activity and the exception to NetworkErrorHandler.handle. If it returns false, I fall back to TipUtils.showToast with the R.string.other_error resource. I need to check that other_error exists in the string resources. I also need to check that activity is non-null in this callback, since the fragment might be detached by then. A test should cover three cases: a network exception produces the handler's message, an unrecognized exception produces the generic toast, and in both cases the button ends up hidden.